The generated Java in this project is full of redundant casts, like `(c_Callbackable)(this)` when a scene already implements that interface. They clutter the code and set off compiler or lint warnings. The wanted outcome is the same behaviour with the noise gone, so the code is easier to read.

In the submenu scene, the constructor builds `m_menu` with `m_ScrollableMenu_new2(...)`. It passes `(c_Callbackable)(this)` as the callback argument. The class declaration already lists `c_Callbackable` among its implemented interfaces, so the cast never changes anything: `this` already has that type. The same thing appears in the main menu scene and in the game scene's `c_Slider`, which casts to `c_OnSlideFinished` even though the class implements it. A few float casts are also redundant where the operand probably already is a float or is widened by the surrounding float arithmetic. There is also a self-assignment `t_q=(int[])(t_q)` that does nothing.

I'm dropping the cast and passing `this` directly rather than adding a suppression annotation. The cast carries no meaning, so removing it keeps overload resolution for `m_ScrollableMenu_new2` the same. Nothing about behaviour should change. The check is that the project still compiles and the submenu still receives its menu callbacks.